Our tests cannot simulate a screen rotation on the main screen after login, so we have no coverage that the fault detail and the new-message wizard survive being recreated. When rotated, the back stack and earlier wizard choices should be kept. Tests need a way to exercise that.

Today the test base's login helper builds MainActivity with Robolectric.buildActivity(...).setup(), waits once, and returns only the activity. The controller is discarded, so no test can later ask Robolectric to recreate that activity. To do so, the controller has to outlive the call. I'll keep it in a static field next to the backend stub, typed as ActivityController<MainActivity>. Login will return the activity from it. A new static helper will call recreate() on that controller, wait as login does, and return the fresh activity. Building a second activity from the same intent would not be enough, because it starts from nothing. recreate() carries saved instance state through, which is what a rotation does.

The new activity is a different object, so tests must switch to it after rebuilding. Views found on the old one are stale. The tests that use this should rebuild on the faults detail and at two wizard steps, go back, and check that the list, or each earlier choice, is still there.